The helper class behind the stored count in the "WPDirectMessage" preferences should be renamed from LaunchCounter to MessageCounter, to match the app's direct-message naming. Main2Activity and its tests must use the new name, and the stored value and its behaviour must not change.

LaunchCounter keeps an int under "COUNT" in the private "WPDirectMessage" preferences, and a missing key reads as 0. On each setupViews call, Main2Activity gets the counter with create and adds one to the stored value. Per its comment, configuration changes recreate the activity and so also raise the count. The name "launch" is therefore a little misleading, and the preferences file is already named after direct messages. I am choosing a plain rename over a different restructuring. That keeps the preferences name, the key and the arithmetic exactly as they are, so installed data still reads the same.

The class, its static create factory and its private constructor all take the new name. The counter field and its setup call in Main2Activity change to match. In Main2ActivityTest, the first-launch test still expects a count of 1 after launch. The later-launch test still seeds the count to 1 before launching and expects one dialog that is not an AlertDialog. Only the type name changes in the tests. Any other references to LaunchCounter elsewhere in the project still need a search so nothing breaks the build.